The photo editor's share screen has a "more" share button that opens the system chooser, but no test checks that the image it passes along actually opens. A broken or unreadable stream would go unnoticed. Cover this path so regressions are caught.

In PhotoEditorActivityTest, the share flow is already covered for the Facebook target. The test checks that the started intent targets com.facebook.katana and carries Uri.fromFile(saved) as EXTRA_STREAM. The btnShareMessageMore button has no coverage. That button probably launches a chooser, so the real share intent sits inside EXTRA_INTENT rather than on the started intent itself. Its stream is probably a content URI, not a file URI, so comparing it with the saved file would be the wrong check.

So I tap the button right after the Facebook assertions and take the next started activity. From it I unwrap the nested intent from EXTRA_INTENT and read its EXTRA_STREAM. I then open that URI through the activity's ContentResolver and assert that BitmapFactory.decodeStream returns non-null. That ties the assertion to what a receiving app would see, a decodable image, not to how the URI is formed. No production code changes. The test may need imports for BitmapFactory and assertNotNull if they are not already present.